MoreGamesGallery and related hub classes pass bare literals to Android APIs: "window" for the system service lookup, and 21, 22 and 0 for key events. Readers must know what each number means, and typos go unnoticed. The calls should use the framework's named constants, with identical behavior.

In alignGallery the window manager is looked up with the string "window". slideLeft and slideRight call onKeyDown with 21 and 22 and build a KeyEvent from (0, 0). Those values are the framework's WINDOW_SERVICE, KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, ACTION_DOWN and KEYCODE_UNKNOWN. I'll swap each literal for Context.WINDOW_SERVICE and the matching KeyEvent constants. These are compile-time constants with the same values, so the behavior stays the same, including the currentPage decrement or increment before each key dispatch.

I won't add local constants, because the platform already names these values. The same cleanup applies to the sibling hub classes: their input-method lookups, setVisibility calls, setOrientation calls and LoginCallback's showSoftInput flag. Files that now use Context or View need the import, and this file's imports still need a check for Context. A test only needs to confirm that sliding still moves the gallery one item in each direction.